In the settings screen, the selected language is tracked with bare integers: the default is 0, and the check for Vietnamese is a comparison with 1. Which language each number means is unclear. The code should name these indexes through the shared constants so the default and the Vietnamese check read clearly and stay aligned with the language arrays.

Right now current_language starts at 0. When settings are saved, it goes to mypreference.SaveLanguage, and then a comparison with 1 decides between "vi" and "en". The doc comment says this index points into StrLanguage and the Constant arrays, and that the dialog stores the tapped position directly. So the numbers already follow an ordering that Constant owns, but the code spells them as literals. I want to use Constant.EN for the default and Constant.VI for the Vietnamese check, and reword the comment to match. I'm relying on the rest of the project defining these constants, since nothing else changes with this.

This only holds up if Constant.EN is 0 and Constant.VI is 1 and both match the order of R.array.language. I need to confirm that before relying on it. The dialog still writes raw positions, so a mismatch would quietly pick the wrong locale. Every index other than Constant.VI still falls back to "en". A test should pin down that selecting Vietnamese stores Constant.VI and loads "vi", and that the default loads "en".